The playlist model and its data access use names that disagree with each other and with what they do. The entity's constructor takes a name and its toString prints "name=", yet the field is called playlistName. The DAO method called countItems really returns the highest customOrder of the playlist, not a count. Other method names repeat "playlist" for no reason. I want the field and method names made consistent and accurate, so callers can tell what each one returns. Stored data, parcel format and equality must not change.

Right now PlaylistEntity keeps its title in a public field, playlistName, while the constructor parameter is called name and toString prints "name=". The field is read directly in many places. PlaylistDaoImpl binds it into statement position 2, PlayItemFragment reads it and assigns it in place before persisting, and PlaylistNameMapper reads it too. The DAO has the same drift. insertPlaylist, updatePlaylist and getPlaylistVideos repeat the entity name, and countItems runs an INNER JOIN query whose result callers use as the last customOrder before numbering new items from lastOrder + i + 1.

I'm renaming the field to name and keeping the getPlaylistName getter, now returning name. The statement binding checks nulls through that getter. Kotlin code such as the test's playlist.playlistName probably still resolves through it, so keeping it means fewer call sites break. I'll rename the DAO methods to insert, update, getItemsByPlaylist and getLastCustomOrder, and declare them on a PlaylistDao interface extending BaseDao. Callers follow: VideosFragment, the play-all continuation (now calling playlistDao directly), RemovePlaylistAction, and the test. The class comment on PlaylistDaoImpl has to name the new methods. The repository and data source that VideosFragment calls probably need matching renames, and I still have to check them.

None of this should change behaviour. The writeToParcel order stays long, string, long, matching createFromParcel. equals, hashCode and toString only switch field references, so the hashCode example in the comment still holds, and a null name still throws there. Tests should pin a parcel round trip, equality and hash of equal entities, the toString text, and that inserting a playlist and its items still returns them in customOrder through getItemsByPlaylist.